NotebookActivity builds the list of sources it passes to AdvancedNotebookFragment.createFragment through an unclear helper, i.V0, imported from j.a.b.a.g.i. Readers cannot tell what that call does. The code should use plain, readable Kotlin and drop the dependency on that opaque import, with no change in behaviour.

In onCreate, NotebookActivity creates the notebook fragment with HostMode.GraphingCalculator and the result of i.V0(INetworkClient.NoteSavedFrom.GraphingCalculator). The call site suggests V0 wraps a single value into a list. I need to confirm that before relying on it. The name and the j.a.b.a.g.i import say nothing about this. The same pattern appears in AccountInformationActivity, where h.c1("Menu") feeds LoginActivity.getLoginIntent. That looks like a project-wide cleanup of these helpers.

The fix is to call the standard-library listOf with the single element and delete the import. I prefer listOf over other list builders because it gives a read-only list, and a read-only list fits what a parameter typed List probably expects. If createFragment actually wants a MutableList or ArrayList, I would need mutableListOf or arrayListOf instead, so I should check its signature. A test should check that the fragment receives exactly one entry, GraphingCalculator.